Several fragments, views and activities import DataBindingUtil under the alias DefaultComponentHolder, and AndroidInjection under ActivityInjector. The names hide which library is being called, which makes the code harder to read and search. Call sites should use the real class names.

In this fragment, DataBindingUtil is imported as DefaultComponentHolder. So onCreateView calls DefaultComponentHolder.inflate to build tn_fragment_whatsnew, and that line looks like a call into some dependency-injection holder rather than data binding. The same alias appears in many other fragments, item views, widgets and activities. PersonaliseActivity also imports AndroidInjection as ActivityInjector. Anyone searching for DataBindingUtil usages finds only the import lines in these files and misses every call site.

The fix is to drop the alias, import DataBindingUtil plainly, and change each call site to use the real class name. A project-wide wrapper with a clearer name is another option, but it would only add an indirection the code doesn't need. The calls behave the same: same layout, container and attachToRoot arguments. This applies to inflate, setContentView and bind alike.

I still need to check the remaining files for leftover uses of either alias so the build compiles. No new test is needed beyond confirming the build succeeds and the screens still inflate.